The click listeners for the day-mark dialog use different names for the same activity state. Some track the icon being edited as `selectedIcon`, others as `markMode`, and each mark has two or three names. Every listener should read and write one shared set of fields, so a choice made in any dialog lands in the state the rest of the screen uses.

Today `DefaultChoiceClickListener` branches on `activity.selectedIcon` and writes `safeCheck`, `riskCheck`, `ovulationCheck` or `mcCheck`. The set and clear listeners branch on `markMode` and write fields like `safeDayMark` and `unsafeDayMark`, and they also use `unsafeImage` where this listener uses `riskImage`. The mode listeners set `markMode` before `showIconDialog()`. So which value a listener sees probably depends on which name it happens to use, and keeping several parallel fields in step is fragile. I'm settling on one vocabulary across all the listeners: `iconType` for the icon being edited, and `safeValue`, `riskValue`, `ovulationValue` and `menstruationValue` for the per-icon codes.

In this listener only the field names change. The branches for 2, 3, 4 and 0, the drawables and the code 2 stay as they are, and `updateIconChecks(2)` still runs for any `iconType`, including values with no branch. The activity's field declarations, along with `drawMarkers`, the save path and other readers, still need a look so that nothing refers to an old name. A test should check that with `iconType` set to 3 the default choice sets `riskValue` to 2 and shows `unsafe_date2`. It should also check that the value set by a mode listener is the one the dialog listeners act on.